The video recorder code has several misspelled identifiers that make it harder to read and search. In the recorder class, the output height constant is spelled "HIGHT" and the camera-position parameter of startRecord is "camerPostion". The same "Postion" typo appears in the recorder texture view's init and changeCamera parameters. Elsewhere there is "runingTime" in the player callback and "mariginLeft" in the focus-indicator code. I want these spelled correctly, with no change in behaviour: same values, same recording sizes, same logic.

In the recorder, the public constant VIDEO_HIGHT holds 640 and sits beside VIDEO_WIDTH at 480. It is used in three places: to set the initial previewWidth, as the height argument to startRecoder together with a bitrate-like 500 and defaultFrameRate, and in the preview-size loop. That loop picks the first 4:3 size whose width is at least VIDEO_WIDTH and whose height is at least VIDEO_HEIGHT. startRecord takes a final int camerPostion and passes it to startRecoder. None of this logic needs to change. The problem is the spelling, which hurts readability and makes the names hard to grep.

Renaming VIDEO_HIGHT to VIDEO_HEIGHT changes a public constant, so every reference elsewhere in the project needs a look and may need updating. Parameter renames such as cameraPosition in startRecord are purely local. In the texture view, renaming init's and changeCamera's cameraPostion to cameraPosition makes the parameter shadow the field of the same name. The assignments therefore have to be written as this.cameraPosition = cameraPosition, and the call to recorder.changeCamera already reads this.cameraPosition. I am leaving other odd names alone in this pass, such as NativeMediaRecoder, startRecoder, the "preivew" log text and "chageCamera". Renaming a class or method touches more code, and log text is not an identifier. The onPlaying parameter in the player interface and its implementer, and the local mariginLeft in the activity's focus code, are not left alone but renamed in this pass, as runningTime and marginLeft.

A test here is mainly the build. Once it compiles, behaviour should be unchanged: 480 by 640 output, the same preview selection, and the same camera position reaching the recorder. A quick check that the constant still equals 640 is enough.